In RepWeightEditFragment, the lambda that reads the fragment's arguments names its parameter `intent`, even though it is the arguments Bundle and not an Intent. This misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, with no change in behaviour.

In the setup block, `arguments?.let { intent -> ... }` reads the passable bundle, the selected exercise, the group index, the exercise index within the group, and the live-workout flag. The parameter is really the fragment's arguments Bundle. The name `intent` probably dates from when this logic lived in an activity. It invites confusion with Intent extras and with the activity's own intent. I'll rename it to `args`, which matches `arguments` and is short.

This is a pure rename inside one lambda. The keys, the defaults (an empty string for the exercise, 0 for the indices, false for `KeyDuringLiveWorkout`) and the null check on `keyPassable` all stay exactly as they are. I still need to confirm that nothing later in that lambda refers to `intent`, because a leftover use would either fail to compile or silently resolve to something else. No test has to change. Existing behaviour with and without arguments should stay identical.